Message holders open detail screens through a mix of differently named entry points: `navigation`, `open`, and `LAUNCHER.start`. This makes call sites inconsistent and harder to follow. Every activity launched from chat message taps should be started through a single, uniformly named companion `start` call.

In the feedback message holder, the click handler branches on the message's jump type. Type 19 calls `FeedbackDetailActivity.navigation(context, qid, 0)` and type 10 calls `PostDetailActivity.open(context, postId, false)`. Neighbouring branches already call `start` on their activities, such as `SVIPPrivilegeDetailActivity.start`. Other holders reach `PostDetailActivity` and `CommentNoticeActivity` through `LAUNCHER.start`. So the same screen has several launch spellings. I am settling on a companion `start` taking the same arguments, and each call keeps its argument order and values, so behaviour should not change.

The activities themselves need a `start` function with matching signatures. The old `navigation`, `open` and `LAUNCHER` entry points will either go away or stay temporarily, so every remaining caller across the project still needs a search. A test should confirm that tapping type 19 and type 10 messages still opens the right screen with the qid or post id and the flag passed through.